Photos taken with the simple camera screen are stored exactly as the sensor delivers them, so they come out sideways compared with what the user saw in the preview. The saved photo and its "S_" thumbnail should come out upright, matching the preview orientation, the way the full camera screen already saves them.

CameraSimplePictureCallback.onPictureTaken writes the raw JPEG bytes straight to a private file and makes the "S_" thumbnail from the unrotated decoded bitmap. It ignores activity.displayOrientation, so when the preview is rotated, for example 90 degrees in portrait, the stored image stays in sensor orientation. CameraPictureCallback already decodes the shot, rotates it by displayOrientation, re-encodes it as JPEG at quality 80 and builds the thumbnail from the rotated bitmap. Instead of copying that block a second time, I'll move it into an ImageUtils helper and have both callbacks call it with the activity, data, orientation and file name. That way the two screens cannot drift apart again.

Edge cases stay as they are. When the rotation is 0 or decoding fails, the original bytes are written untouched. When the bitmap is null, no thumbnail is made. Tests need updating because a rotated file is no longer byte-identical to the input JPEG. The camera test should check that the saved image's width and height are swapped relative to the shot. The later licence test should compare against the bytes actually saved, not the original jpeg.